The Robolectric screen tests press buttons, cards, dialog buttons and sheet rows by calling the click listener directly. That path runs even when a student could not actually tap the view: when it is hidden, disabled, or covered by something else. So a test can pass on a screen where the real action is blocked. Across the job feed, search, events and profile-editing tests, every press should behave like a real finger tap, and should fail clearly when the view cannot be tapped. That keeps the tests honest about what the student can really do.

Right now the feed tests press things with `performClick()`: the save icon in `saveFromCard`, a card's `itemView` from `cardOf`, the search header `fg_search_et_header`, the sticky accept button in `answerInDetail`, the rank dialog's confirm button, the mail-feedback button, and the `action_cc_school` toolbar item. The events, profile-editing and search tests do the same for organiser rows, sheet buttons, course rows, the confirm button, filter switches and the validate button. A few call sites already wait with `awaitValue { ...takeIf { it.isShown } }` or check `isEnabled` and `isClickable` first. Many do not. `saveFromCard` presses whatever `binding.saveIcon` is, and the header and the dialog buttons are called on whatever view `findViewById` returns.

As far as I understand `View.performClick`, it calls the registered listener and nothing more. It does not look at whether the view is enabled. It does not dispatch a touch through the window, so parent interception, overlapping views and touch listeners are all skipped. That means a test can "tap" a disabled confirm button or a card hidden behind a sheet and still pass. The `takeIf` guards on some call sites show the problem was already felt, but the guards are scattered and each one has to be remembered.

I want one shared extension in the `testing` package, next to `awaitValue`, `mainActivity` and `signInLea`, so each call site changes only from `.performClick()` to `.tap()`. The helper should press the view the way a finger would. Probably that means a down/up touch pair at the view's centre sent through its window, and it should refuse views that are not shown or not enabled. I am choosing this over more per-call `takeIf` checks, which would be easy to forget and would still skip the touch path. I am also choosing it over Espresso, whose idling model would not fit these tests: they are built on `awaitValue` polling and `idleFor` on the main looper, and the helper should keep that style.

There are a few edge cases. `saveFromCard` is an expression body, so its return type follows whatever `tap()` returns; I need to check that nothing uses the Boolean it used to return. Dialog and bottom-sheet buttons live in their own windows, so the tap has to go through the view's own root, not the activity's. RecyclerView children reached through `cardOf` or `findViewHolderForAdapterPosition` need to be laid out on screen. A tap on an off-screen holder should fail rather than pass quietly. Switches such as `easyApplySwitch()` and the school row have to toggle through touch the same way they did through click. `shadowOf(activity).clickMenuItem(R.id.action_reset)` is not a view press, so it stays as it is.

Beyond this file, every test that presses views needs `import testing.tap` and the same swap: events, profile editing and search screens, plus probably others I should look for. I should search the project for any remaining `performClick` in tests, so the two styles do not end up mixed.

For verification, the existing tests should all still pass through the real touch path. That is the main evidence the screens are tappable: the header still reaches `searchFragment` or `algoliaSearchFragment`, the shortlist accept still sets `APPLY`, and the feedback mail intent still starts. I would also like a small test of the helper itself. Tapping a disabled or hidden view should fail loudly instead of running its listener, so a future blocked screen shows up as a failing test.